Two things are wrong with the widget availability store. Saving the availability state for a widget that already has a saved row fails instead of updating it, so callers have to check before every save. Its lookup queries also still use the old table name, which no longer matches the renamed table. Saving should overwrite any existing state for that widget, and lookups by widget or by person should keep working.

Right now insertAll on AppWidgetAvailStateDao uses a bare @Insert. The doc comment says the default strategy aborts, so inserting a widgetId that already exists throws. I want saving to work whether or not a row exists. The DAO already has updateAll, but that only touches rows that are present. A caller that doesn't know which case it's in would have to load first and then branch. Setting OnConflictStrategy.REPLACE on insertAll makes it a single upsert call. One edge case: REPLACE deletes the old row and inserts a new one. That matters if anything has foreign keys pointing at this table or relies on a cascade, and that still needs a look. I'll rewrite the doc comment so it says this.

The entity's table is being renamed to appwidget_availability_state_entity, probably through a tableName on the entity and a matching migration elsewhere. So both SELECTs in loadByWidgetId and loadByOsPersonId have to use the new name, or Room will reject them when it compiles. The UpdateAlertEntity DAO gets the same kind of cleanup for its alarm_data_id column. A test should insert a row, insert again with the same widgetId and a different state, and check that loadByWidgetId returns the new values without throwing. It should also check that loadByOsPersonId still finds the rows.